When logging in with a phone number and verification code, the app ignores the calling code picked on the phone field. Both sending the code and logging in use the code field's country code instead. A user who picks a non-default calling code such as +33 gets the code sent to, and logs in as, the wrong full number. Both steps should use the country code chosen on the phone number field.

Right now the verification-code login path and the send-code path both call passwordInput.getCountryCode(). One of them even carries a comment saying the country code is read from the code field, not the phone field. That is backwards. The user picks the calling code next to the phone number, so whatever they choose there never reaches the server. The request probably goes out with the code field's default, which is likely 86. The fix is to read phoneInput.getCountryCode() in both places and drop the misleading comment. Both must change together. Otherwise the code is sent to one number and the login is attempted with another, and it fails.

A test should open the code tab and type a phone number. It should then set the phone field's calling code to something other than the default, for example +33, and send the code. It should assert that the outbox key is the combined number, 3313800000000. Then it should log in with that code and check that UserSession.getPhone() matches. A default-only test would not catch this bug, since both fields agree on the default.